Several fields come out wrong when lock responses are parsed. In the newer parameter layout, the flag at byte 24 lands in the lock-cap field, overwriting the value read from byte 7, and the cover flag is never filled. The log content string for lock record data starts at the wrong offset. The V2 log loop can read a partial record past the end of the buffer. Parsed results should match the device data.

In the newer parameter layout, byte 24 goes through setIsLockCap. The existing comment admits this overwrites the value already read from byte 7, so only byte 24 survives. So I point it at setIsCover and leave the byte 7 lock-cap read alone. In the lock-record branch, linePos is a byte position (it is set to 2, for example), but it indexes into rf.hex(), where each byte is two hex characters. It has to be doubled, or the content keeps the second header byte. I should check the other branches that set linePos to make sure they are byte counts too.

The V2 log loop runs while recordIndex < rf.length(). Each record is 9 bytes: a 4-byte timestamp, a type byte at +4, and a 4-byte word at +5. A trailing fragment would make read run past the end, so the condition becomes recordIndex + 9 <= rf.length(). I also switch Long.toHexString to Integer.toHexString. The value is already an int, and a negative int widened to long would print sign-extended ffffffff... digits. Integer.toHexString gives the 8-digit two's-complement form and still matches the existing comment's "a03" example.

Tests should pin down three things. The cover and lock-cap values in the new layout come from distinct bytes. The log string for a two-byte header begins at hex index 4. A buffer with a trailing partial record gives only the complete records, and a high-bit word renders as 8 hex digits.